The toolbar hint/coin counter in AwakeScientistFragment, and in every other story fragment, multiplies the stored coin count by a hard-coded 1. The conversion from stored coins to displayed value should come from one shared place, so the label stays consistent across screens if that rate ever changes.

Right now AwakeScientistFragment fills binding.clToolbar.txtNoOfHint with viewModel.coinMasterDao.allCoins?.count?.times(1), turned into a string. The same literal 1 appears in TrapAlienFragment, StopTrainToGoInsideFragment, the three-gate fragments and others. The factor is a magic number repeated in each fragment, so changing the coin-to-hint rate would mean editing every screen and hoping none is missed. I want to replace the literal with a companion constant on CoinsRepository, COIN_VALUE, and import it in each fragment. I keep the times() call rather than dropping it, because the point is to name the factor, not to remove it.

The null case stays as it is. When allCoins or count is null, the safe calls make the whole expression null and the label reads "null", as some of the other fragments' comments already note. I am not touching that here.

COIN_VALUE has to be defined on CoinsRepository's companion with a type that count.times accepts, probably Int. It should equal 1 so the displayed numbers do not change. A test should check that the label equals count × COIN_VALUE.